The RecyclerView view holders in ContinueReadingAdapter and the other adapters cast every findViewById result by hand. Newer SDKs make these casts redundant, and lint flags them as noise. The holders should be free of the redundant casts, with the same views bound as before.

Right now ContinueHolder's constructor looks up titleView, cardView, iconView and progressBar with findViewById, and each result carries an explicit (TextView), (CardView), (ImageView) or (ProgressBar) cast. On a compile SDK where findViewById is generic, the target type comes from the field being assigned. That makes the casts redundant, and they are probably the source of lint warnings. Dropping them changes nothing at runtime, because the fields keep their declared types and the same view IDs are looked up. A mismatched layout type would still fail at assignment. I'm leaving the field declarations alone rather than switching to view binding, which would be a much larger change for a cleanup.

The same pattern appears in the holders of DownloadsAdapter, MediumAdapter, the notes adapters and InternalFilesAdapter, so I'm cleaning them all in one pass. In InternalFilesAdapter I'm also deleting a stray builder.create() call whose result is thrown away, since the dialog is created again right after. No new test is needed. The existing adapters only need to compile and bind their views as they did before.